The plugin file helper hard-codes the "src" folder name and the ".jar" suffix it uses to find a plugin's dex path. The rest of the plugin framework is moving such literals to one shared place. These should follow, so the names live in one definition and cannot drift apart.

Right now the dex lookup does three steps. It lists entries under the install path with a FileNameSelector built from "src". In each matching directory it lists files through a selector built from ".jar". It then checks each name again with endsWith(".jar") before it builds dexPath from the directory and the jar name. The ".jar" literal appears twice in this one loop. The parsers, loader, manager and database are already switching their own magic strings (tags, attributes, column names, the service action) to shared constants in the plugin entities package. Leaving this helper behind would keep a second source of truth for the folder and suffix names.

I will reference the shared constants for the src folder and the jar suffix, and leave the loop logic and FileNameSelector alone. The constant values must be exactly "src" and ".jar", or the lookup would silently stop finding dex files. I still need to check that this file imports the constants class. A test should pin down that an install directory with a src folder holding a jar still resolves to the same dexPath, and that a directory without a jar still yields null.